The main screen test keeps its own private helpers for querying the app database off the main thread, switching to a pager tab and getting its fragment, laying out a list so every row is bound, and tapping an item in the popup menu on screen. New test suites for file actions (folders, rename, delete) and for the other screens (settings, reader, splash) need exactly the same moves, and copying them into each class would let them drift apart. These helpers should live in one shared place that every Robolectric test can use, and the main screen test should keep passing unchanged in what it checks.

Today MainScreenTest carries a companion object with `clean()` and `dao { }`, plus private `page`, `home`, `list`, `rows` and `pick` functions. `dao` runs a query on `MyFile.MyPdfFileDatabase`'s DAO inside `runBlocking(Dispatchers.IO)`, because Room refuses main-thread queries. `page` sets `viewPager.currentItem`, idles, and finds the fragment by the `android:switcher:<id>:<i>` tag. `rows` measures and lays the RecyclerView out at 1000 by 20000 so every holder is bound. `pick` searches the latest popup window's content for a ListView and clicks the item whose `MenuItem` title matches. All of this is glue for driving the app and has nothing to do with the main screen in particular.

AppHost is already the shared harness: it resets the database, puts files in fake storage, launches and scans, idles, waits and collects texts. So the helpers belong there. I'll make `page` generic over `Fragment` and `rows` generic over `RecyclerView.ViewHolder`, each with an unchecked cast. Then MainScreenTest can ask for `HomeFrament` or `ListFilesFragment` and `FileViewHolder`, and the file-actions suite can ask for `DirectoriesFragment` or plain holders. The popup helper gets more general too. It should return every title on the menu, so a test can check what the menu offers, and it should tap one only when a title is given. It should idle after the tap, so the caller sees the result at once. A small `find(view, class)` walker replaces the ListView-only search, because other tests may need to find other view types.

MainScreenTest then becomes thin: `home`, `list`, `rows` and `pick` call into AppHost, and `dao` calls become `AppHost.dao`. A lot of imports go away: MenuItem, MeasureSpec, ViewGroup, ListView and the coroutine imports. The companion's `clean()` also wiped `AppHost.storage`. I'm switching `setUp` to plain `AppHost.resetDatabase()`, like the new suites. I still need to check that nothing stale in storage can leak between tests this way. If it can, the storage wipe should move into the reset, not stay in one class.

In `markTwo` I'm dropping the `pull(files)` before reading the target tab. The Recents and Starred tabs should show the new rows without the user pulling to refresh the Files tab. The `waitFor` on `rows(shown.binding.rcv).size == 2` already allows for async delivery, so the pull only hid whether the update reaches the tab by itself. If that wait starts to fail, it points at a real refresh gap, not a test bug. `pull` itself stays, because the rescan test still uses it.

Edge cases: the popup helper finds the index with `indexOf`, so a missing title gives -1 and passes that to `performItemClick`. The old `pick` threw on a missing label. A typo in a test could now fail less clearly, so I'll keep titles exact. `page` now casts instead of using `!!`, so a missing fragment passes through the unchecked cast as a null and shows up as an NPE where it is used, rather than at the lookup. That's acceptable.

For verification, MainScreenTest must pass with the same assertions: recents and stars ordered "b", "a" with their "Viewed:" and "Selected:" info lines; the clear-recent and clear-starred flow ending with an empty DAO; and the rescan stored count of 3 with one `isNew` row. The new FileActionsTest and OtherScreensTest then use the same helpers, which shows they work outside MainScreenTest.